The company-search screen has no shared way to fetch a page of the company list from the server and turn the JSON reply into company objects. Other screens, such as the new company-details view, need the same paged list and parsing. We want FindCompany to expose this so those screens can reuse it and each one does not grow its own request and parsing code.

FindCompany is the main screen for finding hiring companies, but it offers nothing static that other classes can call to fetch or parse the company list. FindJob is gaining a static getJsonContent1(url, page). It POSTs page and limit to a list URL and returns the response body when the status is 200, and null otherwise. A company fetch needs the same request, so I will not copy that HTTP code. FindCompany gets a thin static getJsonContent1 that calls FindJob's version. That keeps one request path and gives company callers an entry point that matches the class they work with.

For parsing I am adding a static jsonCompany(String). It reads the "list" array from the top-level object and maps uid, name, rec, lastupdate, provinceid, cityid and hy onto CompanyAttribute. I use optString, so a missing field becomes an empty string and does not throw. A missing "list" gives an empty list, because of the null check on the array in the loop condition. A null or malformed body hits the catch block and returns null. So callers must tell null (the fetch or parse failed) apart from an empty list (no companies). A test should cover all three cases: a normal reply with every field, a reply without "list", and a non-JSON string. The org.json imports and the FindJob import need to be added. I still need to check that CompanyAttribute has all seven setters.